The single-view layout now contains a preview placeholder view. Its binding class gives no way to reach it, so callers would have to look it up by ID themselves. The binding should expose this view and fail clearly when the layout lacks it.

SingleViewBinding holds only rootView, which is a LinearLayout, and contentView. bind() looks up each required child by ID inside a labeled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a view with id preview_placeholder, and code that wants it has no typed handle. That is the gap. I follow the existing pattern. I add a @NonNull public final View previewPlaceholder field and extend the private constructor with it. In bind(), I set id to R.id.preview_placeholder, fetch the view with ViewBindings.findChildViewById, and break to missingId if it is null. The shared error path then reports the right name.

The lookup goes after the contentView check and before the LinearLayout cast. This keeps the comment true: a root that is not a LinearLayout throws ClassCastException only once every child lookup succeeds. Layouts without the new ID will now fail to bind, so every layout variant bound by this class probably needs a look. Other bindings, such as TextCardBinding and FrameViewBinding, are gaining fields the same way. A test should inflate a layout that has the placeholder and check that the field is set. It should also check that a layout missing it throws with "preview_placeholder" in the message.